When a field is removed from an exposure, the remaining fields keep their old sequence numbers. That leaves a gap in the order, so a field added afterwards does not take the last place. Removing a field should renumber the rest so the ordering stays contiguous.

Today APDExposureEnhancement.removeField takes the field out of the exposure's fields and hands it to APDCoverableEnhancement.remove. Nothing touches the sequence of the fields that remain, so after a middle row goes there is a hole. Whatever assigns the next sequence on add probably counts rows or takes a maximum. Either way, a stale gap can give a new row a number that collides with or skips past an existing one, and the up/down move availability goes wrong.

The same bug exists for coverable fields, clause terms and dropdown entries, so I'm fixing those alongside. Rather than write a loop here, I call the shared APDRiskPricingEnhancement.renumber helper with the fields collection and the getSequence/setSequence accessors, and I import it here. I still need to check how renumber treats null sequences. A test should remove a middle row, add a new one, and assert the sequences come out as 1..n with the new row last.